DispatchRunnable is hard to read. Its two constructors take parameters named obj, z and i, so a caller cannot tell which argument is the target, which is the enabled flag and which is the action code. The run method copies each field into a local with a matching meaningless name before switching on the action. I would like the parameter names to state what each argument means and the dispatch to read the fields directly. Nothing about which handler runs for each action may change.

Right now DispatchRunnable keeps three final fields: action, enabled and target. It has two constructors. One takes (Object, boolean, int) and the other takes (boolean, Object, int), and both just assign the fields. run() copies action, enabled and target into locals i, z and obj. It then switches on i. Cases 0 through 5 call handlers on DebugOverlayController, JavaTimerManager, PaywallWebView, ScreenFragment, ScreenWindowTraits and StatusBarModule, casting target to the type each one expects. Every other value falls to the default, which casts target to WindowsInsetsManager. The only problem is readability. The names obj, z and i say nothing, and the locals add a layer of indirection for no gain.

I will rename the constructor parameters to target, enabled and action, and keep each constructor's argument order. Reordering would break every call site, and the two orders are probably what tell the overloads apart. I considered keeping the locals under better names. I prefer reading this.action, this.enabled and this.target directly: the fields are final, so the values are the same, and run() becomes shorter. Each case must keep its exact argument order, because some handlers take the flag first and others take the target first. Swapping them would not always fail to compile, but it would send the wrong values to the wrong handler. The default branch has to keep catching every unknown action, the same as before.

The related classes follow the same pattern and get the same treatment in this pass, with no change in behaviour. That includes DispatchRunnable2, StyleLoadedCallback and the other small classes. A test should build a runnable with each constructor and check that the fields hold what was passed in. For each action code it should check that run() reaches the matching handler with the same target and flag. Action values outside 0 to 5 should still reach the WindowsInsetsManager path.